On the edit-name screen, whether the field is prefilled depends on the stored name being non-empty, even when editing the position or another field. Editing 职位 with an empty name shows a blank field, and a blank post may be prefilled. Prefill should follow the value actually being edited.

Right now the prefill block is guarded by userInfo being non-null and userInfo.getName() being non-empty. Inside it, oldName is picked by titleName: getPost() for 职位, getName() for 姓名, and probably another getter for a branch I'm not quoting here. Then the text is set and the cursor moved to the end. So the name check decides prefill for every field. A user with no name but a set post sees an empty field. A user with a name but no post gets an empty string set as the text.

I'll split this in two. Pick oldName under the null check alone, then prefill only when StringUtils.isNotEmpty(oldName). That keys prefill on the edited value and keeps the existing "empty field, hidden cursor" path for empty values. I need to check that oldName starts as null or empty when userInfo is null or no title matches, so the second check does nothing. Tests: 职位 with empty name and a set post prefills the post with the cursor at the end. An empty post with a set name stays empty.